The product detail callback adapter no longer lines up with the renamed ProductDetailTask listener and EFingoService callback methods. The task's no-argument event should reach the callback's completion method, and failures should reach its error method, so product detail results stop being lost or misrouted.

Right now the adapter overrides a no-argument onError() from the task listener. It runs two reflective lookups, rethrows anything they throw through sneakyThrow, and only then calls callback.onError(). onFailure(entity) calls Analytics.report() and forwards to callback.onFailure(entity). The listener now probably signals that event as onLogout(), and the service callback probably expects onComplete() for it and onError(entity) for failures. So the current overrides and forwards no longer match either side. The sibling adapters are moving their reflective no-argument method to onLogout() in the same way.

I'll rename the override to onLogout() and point its forward at callback.onComplete(). onFailure keeps its name but forwards to callback.onError(entity). I'll keep the try/sneakyThrow body exactly as it is. If either lookup throws, the callback must still not run and the exception must still reach the caller. The inline comment has to name onComplete. Analytics.report() stays only on the failure path.

A test should pin down three things. First, onLogout calls onComplete exactly once after both lookups succeed. Second, a throwing lookup skips onComplete and propagates the exception. Third, onFailure reports to Analytics and passes the same entity to onError.